Loading the next page of users in the user list doesn't work properly. The request ignores the address and offset the caller passes, so the server probably returns the first batch again and those rows are added a second time. Rows that do arrive by paging also can't be found by the search box, and clearing the search drops them. Each next page should add only the new users, once, and every loaded user should be searchable and come back when the search is cleared.

Right now `loadUser` receives `baseurl` and `offsetis` but uses neither. The request map holds only the API token and the format, and it always goes to `AppConfig.USERLIST_URL`. The server has no offset, so it probably answers with the first batch again. `onStatus` appends each batch to `USER_LIST` and never replaces it, so those rows show up twice. Search has a separate problem. `arraylist` is a copy made in the constructor, and the filter always rebuilds from it. Rows appended later live only in `USER_LIST`, so a search never finds them, and an empty search rebuilds the list without them.

I will put `offsetis` into the params under `AppConfig.OFFSET` and send the request to `baseurl`. In `onStatus` I will append the same batch to `arraylist` right after `USER_LIST`. I considered rebuilding the filter source from `USER_LIST` instead. That looks wrong, because the filter probably rewrites `USER_LIST` in place, so it is not a reliable source while a search is active. Appending to both lists also matches what the account adapter now does for its paged rows.

What happens when a page arrives while a search is active still needs a look. The `SHOW_DIALOG` rule, which is true only when a batch is exactly `OFFSET_COMPARE` rows, stays as it is.

A test should add one new user on the server and call `loadUser` with the current count as the offset. It should then check that:
- the count grows by exactly one;
- the new user sits at the old count's position;
- searching for the user's mobile number puts that user at row 0;
- clearing the search restores the full count.